The union-find maze generator breaks on a maze one cell wide or one cell high. It keeps choosing a wall kind that such a maze does not have inside it, so it probably fails or never finishes. Corridor mazes like 1×5 or 5×1 should come out as one fully open corridor, since every cell must be reachable.

Inside its loop, which runs while `connectedComponentCount>1`, `UFMazeGenerator` flips `rand.nextBoolean()` to choose between a west wall and a north wall. The west-wall branch takes `cellX` from 1 to width-1, so with width 1 there is no interior west wall to pick. A height-1 maze likewise has no interior north wall. A coin flip still sends about half the picks into the empty branch. That probably ends in an exception from an empty random range or in a loop that never converges, and I still need to check which. Rather than retrying bad picks or adding a fallback inside each branch, I will fix the choice itself. West is forced when `height==1`. Otherwise the coin is flipped only when `width>1`, so a width-1 maze always gets north walls. For 1×1 there is already one component, so the loop probably never runs.

In the test I will move the anonymous listener into a `counter` field so the new test can reuse it. The new test builds a 1×5 and a 5×1 maze and asserts that `canMoveNorthFrom(0,i)` and `canMoveWestFrom(i,0)` hold for every i from 1 to 4, which means each corridor is fully open.